On the cold splash screen, pressing back on the agreement screen leaves the splash sitting there, when it should close the splash the way cancel does. Also, if the splash is left before its progress reaches 100%, it still opens the next screen later on. Leaving the splash should open nothing.

Today onActivityResult reacts only to RESULT_OK. That result comes from the confirm button, and it goes on through isAgrrementAcShowed and isPause to goAgreeAfter. Any other result is ignored. Back on the agreement returns RESULT_CANCELED, so the splash stays open with nothing to do. I'll add a branch for non-OK results that calls finish(). I'll limit it to requestCode 1023, which is probably the code the agreement is started with; that should be checked. Limiting it this way keeps unrelated results from closing the splash.

onDestroy is empty right now. The progress is driven by handler, and its pending callbacks still run after destroy and open the next screen. I'll clear the whole queue with removeCallbacksAndMessages(null), guarded against a null handler, rather than picking out single runnables. For tests, one should show that back on the agreement followed by a canceled result leaves the splash finishing. Another should show that destroying the splash early and idling the looper starts no activity.